In the dictionaries manager's edit mode, a user can delete every downloaded dictionary one after another before saving, because the "last dictionary" guard only looks at the saved list. Also, deleting the default dictionary does not reliably switch to the right new default. The app should always keep at least one installed dictionary, and the new default should match the edited list.

Right now the delete handler refuses only when `downloadedDicts.size() <= 1` and the item is not a partial download. But `downloadedDicts` is the saved list. While editing, items come out of the adapter one by one and the saved list does not shrink until the edit is applied. So with two or more saved dictionaries, every finished one can be deleted in a single edit session. I'll count the entries in `adapter.getItems()` that are not `isDownloading()` and check that count instead. A partial download can still always be removed, and it doesn't count toward the remaining total.

In the apply path, when the default dictionary was deleted, the code calls `AppUtils.getDefaultDict()` and then sets it as the current dict. Per the comment I'm adding, the default is the first entry of the saved list, and that list isn't rewritten until later. So `saveDownloadList()` has to run before the default is read. Tests should check two things: deleting down to one finished dictionary brings up the alert, and deleting the default makes the first remaining dictionary current.